The order list contract's boolean for refreshing data is named as if it marks loading the next page, which misleads anyone reading or implementing it. It should be named for what it signals, a refresh, matching the coupon screens' contracts.

Today the view's refreshData(List<OrderListEntity>, boolean isMorePage) and the presenter's refreshData(boolean isMorePage) carry a flag whose javadoc only says an isMorePage flag travels with the list. The name points toward "load more" while the method is about refreshing. It is probably the opposite of what callers mean when they pass true for a pull-to-refresh. I would rather fix the name than flip the value at every call site. Renaming keeps runtime behaviour identical, while inverting the meaning would touch every caller and risk swapping refresh with append.

Java parameter names in an interface do not bind implementations. The order list presenter and fragment need a look so their own parameter names and any branching agree that true means refresh. The javadoc must follow the new name. The same clean-up runs through the coupon contracts. A test should pin that refreshData(true) replaces the shown orders and refreshData(false) appends the next page.